In RxUploader's chunked upload loop, the per-chunk POST request is named httppost1. The name tells a reader nothing about its role, and the trailing number suggests siblings that don't exist. Every chunk request carries the session ID and the X-Content-Range header, and only the last one carries the item metadata. The variable should have a name that says it is one chunk's request. Upload behaviour must stay exactly the same: headers, retry loop and cancellation check. The goal is only to make this retry-heavy code easier to follow and maintain.

In the chunk loop, the code reads up to buf_size bytes from imgSrc and checks exhausted() to decide whether this is the final chunk. It then builds an HttpPost with the user agent, Content-Disposition, Content-Type, X-Session-ID and an X-Content-Range computed from bytesUploaded and the buffer length. When isLast is true it hands the request to addLastPartHeader, sets a ByteArrayEntity and executes it inside a countdown retry loop. That loop starts i at 10, runs while i >= 0, and returns early if the emitter is disposed. The only problem is the name httppost1. It hides the fact that this request is one slice of a multi-part upload, and the "1" hints at numbering that never appears.

I'm renaming it to chunkPost. That matches the existing comments about chunks and the X-Content-Range ranges. A more generic name like request would say less. Extracting a helper that builds the chunk request is another option, but it would mean threading xsesID, urltoclient, task, report, image and xprogressid through a new signature for little gain. The rename keeps the scope minimal.

Every use has to move together: the constructor, the params call, each addHeader, the addLastPartHeader argument, setEntity and client.execute inside the retry loop. A missed reference would fail to compile, so the compiler pins that down. Nothing about header values or retry counts changes, so an existing upload test would still pass. If such a test exists, it should assert the X-Content-Range sequence and that only the final chunk gets the last-part headers.